In ServerMenu, the private method that parses the "<r>charset" response and fills the selection lines is named as if it loads a server list, but it loads the character list. The misleading name makes the menu flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

The private method loadServerList(String data) stores its argument in rawList and sets up three-slot arrays, itemKeys and a lineInfo array of AnimatedSprite. It is called from two places. One is the command handler, when a reply starts with "<r>charset". The other is the input handler, where action -7 reloads from rawList when rawList is not null. "charset" is probably short for character set, and lineInfo[selected].name is later kept as lookId, so these entries are characters, not servers. I'm renaming the method to loadCharacterList and leaving its body alone.

The method is private, so the only callers to update are the two in this class. I'll still search the project for leftover mentions in comments or logs. I'm not renaming rawList or the other fields, to keep the change small. Since nothing behaves differently, no new test is needed. Compiling is enough to confirm that both call sites point to the renamed method.